The Robolectric tests each keep their own copies of small helpers. One typing-into-a-field helper lives in StartAndLoginTest and another in WalletTest, with a reflection field reader in ProfileTest and SkillsTest and a balance-seeding sign-in in WalletTest and UserDetailTest. Other test classes reach into WalletTest to borrow them. These helpers should live in one shared test support place, so the duplicates stop drifting apart.

Right now MyTest's settingsBindAPhoneWithItsCode calls WalletTest.type to fill et_phone and et_code. That helper is a static method on WalletTest that casts the view to EditText and sets text. StartAndLoginTest has a private copy of the same thing. The coupling is the real problem: a settings test depends on the wallet test class only for plumbing. AppTestSupport already holds the shared await, follow, server and signIn helpers, so type, field and userWithBalance belong there too. I'll move them rather than leave WalletTest as a de facto utility class.

Once type is gone from WalletTest, every caller must switch over. In MyTest that means the three type calls in the bind-phone test, whose behaviour stays the same. The awaitToast calls still go through WalletTest, and I'm leaving them alone for now. Other classes need imports adjusted. The test still has to pin that a wrong code leaves user.phone as 13800009001 and the right one binds 13800009002.